Progress dialogs across the app are opened with a bare literal 5 as the dialog type, including both cancel paths in the keep-list adapter. Nobody reading the call can tell which kind of dialog that means. Each call should state its spinner type by name, with no change in how it looks or behaves.

In the keep-list adapter, both cancel paths call mActivity.showProgress("正在取消", 5). One is in the SweetAlertDialog confirm callback and the other is in the click handler. The 5 is passed on as the dialog type. It only works because it happens to match the SweetAlert library's progress type, which I expect is PROGRESS_TYPE. I'll confirm that value before switching. Using the library's named constant makes each call say what it means. It also keeps working if the numbering ever shifts. A local constant would just repeat the library's own definition, so I'd rather not add one. Runtime behaviour should stay the same.

This file already uses SweetAlertDialog in the confirm callback, so it should already have the import. The same literal appears in CarCenterFragment, CarSearchFragment, SearchFragment, CarReleaseInfoFragment, EditNicknameActivity, ReleaseCommendFragment, CarGoodsDetaillActivity and CarAttestationActivity. I'll replace every one and add the cn.pedant.SweetAlert import wherever it's missing. A quick check is that each of these screens still shows the spinner dialog. Where an OnDismissListener is attached, it should still cancel its tagged requests.